Sprite's short field `targetId` is misnamed. It is not the id of something the sprite targets. It is the sprite's own lookup id: `findById` matches on it, `spawn` sets it, and other code reads it as "this sprite's id", for example when matching slot tables or effect script values. The name should say that, so readers stop assuming it points at another entity.

Today `Sprite` carries a public short `targetId` that is set from a `spawn` parameter of the same name. `findById` scans the 64 pool slots for an active sprite whose `targetId` equals the argument, and returns the lowest matching slot. The doc comment already says it matches on this field and not on `uid`. Nothing treats the value as a reference to another sprite. `Game.removeSlotAndDrop` compares it against `shortTable`, and `Effects.readValue` returns it for the 0x7FF8 operand. The name is simply wrong. I'll rename the field to `id`, along with the `spawn` and `findById` parameters, and update the doc comment and the 0x7FF8 comment in `Effects` to match.

This is purely a rename. The type stays short, the field stays next to `uid`, and the lowest-slot-wins search is unchanged. Because the field is public, every reader has to move together: `Game.removeSlotAndDrop` and `Effects.readValue` for sure, and I should search the project for any other `.targetId` uses. The risk is a leftover reference that fails to compile, not a change in behaviour. A test only needs to check that a spawned sprite is still found by the id passed to `spawn`, and that when two sprites share an id the lower slot is returned.